Omaha low comparison ranks lows by the sum of their card ranks. That is wrong: lows are compared from the highest card down. As a result, a 7-6 low can lose to an 8-high low whose ranks happen to add up to less. Low ranking needs to follow the real top-card-first order.

The method takes cardRanks, strips the ", " separators, and maps each character through "A2345678".indexOf. Any card outside that string sets the sum to 100000 and breaks out, meaning no low. Otherwise it adds up the indexes. Summing throws away which card is highest. A hand like 8-4-3-2-A can total less than 7-6-4-3-2 and then wrongly beat it. Tie-breaking should be lexicographic on the cards sorted from highest to lowest.

I will return 100000 directly when there is no low. Otherwise I collect the indexes into an array and sort it. Then I fold it from the largest value down as sum*8 + value. Every index is below 8, so base 8 gives the top card the most weight, then the next, and so on. Sorting the string instead would have been possible, but encoding the result as a single int keeps the return type and the existing comparison working unchanged. The encoded values stay far below 100000 for a five-card low, so "no low" still sorts last. A test should check that 7-6 beats 8-A, which the old sum ordering gets wrong.